The recurring-transaction repository is out of step with the layers it sits on, so the module probably doesn't build. Its alert-preference call still takes a recurring tag id, an alert flag, a feature and a key. The network layer now identifies the target by account, merchant and transaction and carries an enable-alert flag. Reads from the local cache, the mapper call and the detail model's last-paid field also use names that no longer match. I want the repository to line up with those APIs again, with caching and fetch behaviour unchanged, so that the recurring screens and alert toggles keep working.

Right now the repository reads the local cache with `getAllRecurringTransactionResponse()` and `getRecentRecurringBillUiModel()`. It takes only the first emission of each with `firstOrNull()` and falls back to an empty `RecurringTransactionModel()` or an empty list. It maps the network response with `RecurringTransactionMapper.toRecurringDomainModel(response)`. The detail models carry the last-paid text in `paidOnMessage`. `setRecurringTransactionsAlertPref` forwards `recurringTagId`, `isAlert`, `feature` and `key` to the network data source. Apart from `recurringTagId`, those names don't even match that data source's previous parameters (`recurringTagId`, `emailEnabled`, `deviceId`, `recurringId`), so this path is probably already broken.

The network data source now takes `accountId`, `enableAlert`, `merchantName` and `transactionId`. It builds a `RecurringBody` from the first three and sends `transactionId` separately to the API. The mapper builds the model from the response as an extension with `this.recurringTransactions` inside the object, so I can only reach it in the mapper's scope. `with(RecurringTransactionMapper) { response.toRecurringDomainModel() }` is the simplest call that does that. I could add a plain wrapper function to the mapper instead, but that adds surface just to keep an old call shape. The local data source apparently exposes the cached flows as properties, `allRecurringTransactionResponse` and `recentRecurringBillUiModel`, so I read those directly. The detail model's field becomes `lastPaidMessage`, still filled from `getLastPaidForMessage(model.formattedDate, model.amount)`.

For the alert preference I rename the repository's parameters to match the network layer one for one and pass them by name. The pass-through stays trivial and a misordered argument is hard to introduce. I rewrite the KDoc to describe account, flag, merchant and transaction rather than a tag id. As before, the call goes straight to the network and leaves the local caches alone, so a cached `isAlertEnabled` can be stale until the next refresh. I'm not changing that here.

Behaviour elsewhere should stay exactly as it is. Only the first cache emission is read. A cached model equal to `RecurringTransactionModel.empty` still counts as no cache. An empty recent list still triggers a fetch, and `forceRefresh` still bypasses the cache. `getAllRecurringTransactionsAsUiModel` uses the same cache rule. The domain model is still stored before formatting, so a formatting failure leaves the domain model saved without the formatted list. Every caller of `setRecurringTransactionsAlertPref`, probably view models, needs a look, because they must now supply account id, merchant name and transaction id instead of tag, feature and key. Anything reading `paidOnMessage` has to move to `lastPaidMessage` too. The mapper's domain-field renames, such as `amount`, `fullDate` and `recurringTagId`, may ripple into other consumers as well.

Tests should pin three things. First, `setRecurringTransactionsAlertPref` forwards all four values unchanged to the network data source, with `enableAlert` both true and false. Second, the detail list's `lastPaidMessage` equals the mapper's message for each transaction's formatted date and amount. Third, the cache rules still hold: a non-empty cached model without `forceRefresh` makes no network call, and an empty cache or `forceRefresh` fetches, stores and emits the mapped model.